The tag factory methods give their HtmlParser argument a different, unclear name in each class: pageParams, config, fh, fontrefs. The same goes for locals like v. Readers can't easily tell that it is the same parsing context everywhere. The names should be consistent and descriptive so the element classes read uniformly.

FrameTag.create takes the parser as pageParams and keeps the name/src lookup in a one-letter array v. It resolves src through the loader and, when both attributes are present and the URL resolves, inserts a LinkItem with the frame icon and the current font and color into the document. It always returns null. The names hide what the values are. The parser is the shared parse context: xmlParser, loader, document, font and color stacks. The sibling tags call the same parameter config, fh or fontrefs, and none of those say so.

I'm renaming the parameter to context across FrameTag, BaseTag, UnknownElement, StyleElement and TitleTag. In FrameTag I'm also renaming v to attrs, to match the name BaseTag already uses. This is a pure rename. The null checks on attrs[0] and attrs[1], the resolveUrl guard and the null return stay exactly as they are, so no behavior changes. Existing tests should still pass. A frame with a missing name or src, or an unresolvable URL, still adds nothing. Callers pass arguments by position, so they need no edits.